In the presenter, the photo-wall request takes its third argument under the name page. The contract treats that value as the kind of wall, photoType, which Photowall names. The mismatch makes callers think they can page through results when they are actually choosing a wall type. The presenter should describe and pass this value as the photo type.

Today getPhotoWall in MyPhotoPresenter takes token, userId and an int named page. It hands all three straight to mRetrofitHelper.getPhotoWall and subscribes with a fresh ResourceSubscriber for each call. Its comment says page is forwarded without any range check. The contract interface is being reworded at the same time. There the third parameter becomes photoType, the kind of wall Photowall names, and the interface notes that no page number exists, so later pages cannot be requested. The presenter's name therefore contradicts the contract.

I am only renaming the parameter and updating the comment. The value is still forwarded untouched and unchecked, and nothing else in the body changes. I could add a page argument, but the contract deliberately has none, so that belongs in separate work. I still need to look at the helper's parameter name and at view callers that probably pass a page counter. A test should pin down that the int reaches mRetrofitHelper.getPhotoWall unchanged.